The instrument tabs screen, which hosts the sample, sequencer and mixer child fragments, still relies on the app's own AppFragment base class and LazyViewModel holder. Its lifecycle overrides only set a `called` flag and never reach the framework's own teardown. The other editor screens are moving onto the standard androidx Fragment and ViewModelLazy, and this screen should move with them. Its child fragments should go through the platform's child fragment manager, and its destroy callbacks should run the normal framework lifecycle. The screen should keep working the same way while sharing one fragment model with the rest of the app.

Right now InstrumentTabsFragment extends AppFragment and keeps its view model in a LazyViewModel built from a class handle, two ViewModelFactoryLambda instances and an ArgsFactory. In onDestroyView and onDestroy it sets `called = true` and then clears the binding, so nothing ever delegates to a parent implementation. In onViewCreated it looks up the sample, sequencer and mixer children by tag through `fragmentManager()`. It reuses an existing child when the lookup returns the right type and creates a new one when it does not. Then it builds a TransactionRecord on that manager to add whichever children are not yet added.

The other screens are already being moved off the in-house base. FragmentCombinator2, FragmentNavigatorPreview and FragmentMiniEditorPreview now extend androidx Fragment and use ViewModelLazy, and they replace the `calledSuper = true` assignments with real super calls. Leaving this one on AppFragment keeps two fragment hierarchies alive side by side. It also means its lifecycle callbacks skip whatever the framework does on teardown, which is the real problem with only setting a flag.

So I change the superclass to Fragment and the field and constructor to ViewModelLazy. I keep the same four constructor arguments in the same order, as the sibling screens do, so how the view model is resolved stays the same. Both destroy callbacks call their super method before nulling the binding. The three tag lookups use getChildFragmentManager() and type their result as Fragment; the instanceof checks and fallbacks stay as they are. I could add an adapter so that `fragmentManager()` forwards to the child manager. That would hide the migration rather than finish it, and the sibling files call the framework directly.

One point needs checking. The manager is still assigned to a FragmentRegistry variable and wrapped in TransactionRecord. I need to confirm that getChildFragmentManager()'s return type fits there, and adjust those helper types if not. The tags "itero_sample", "itero_sequencer" and "itero_mixer" must not change, or existing child fragments will no longer be found and duplicates will be added. SampleFragment, SequencerFragment and MixerFragment must also be Fragment subclasses for the instanceof casts and transactions to compile. Everything else that still extends AppFragment or refers to LazyViewModel has to move too, and the base classes can go only once nothing uses them.

A test should create the fragment, recreate it, and assert that each tagged child is reused rather than duplicated. It should also check that destroying the view leaves `binding` null without raising a lifecycle error about a missing super call. The absence of a lifecycle error here would show that the framework callbacks run now.